On an NVR with 24 or more channels, channel 24 does not get the name stored for it in the NVR data. Every other channel in the lookup is matched by its "CH-NN" label, but 24 is missed, so users cannot rely on seeing the name they gave that channel in the device list.

Separately, the devices screen no longer builds against the application class and the tree adapter, which now expose their values in Kotlin property style. The screen should compile and behave as before: alarm entries are registered per device, and the device tree and search lists are populated.

The devices fragment maps a channel label to a name with a long `when` over strings, from "CH-21" through "CH-27" and beyond, each picking the matching field of `nvrData`. The branch for channel 24 is written "CH24", without the hyphen. A label that really reads "CH-24" falls through that branch, so `nvrData.channel24` is never used. The fix is to correct that one string so it matches the pattern of its neighbours. I don't want to rebuild the lookup as an indexed or reflective scheme here. The table is long, but it is explicit, and a rewrite would put the other channels at risk just to fix one label. Whatever `channelName` keeps when no branch matches (probably a default or the raw label) still applies to unknown labels, and that behaviour stays as it is.

The rest is about compiling against classes that changed alongside this one. Other callers now read `MyApplication.alarmList`, `MyApplication.alarmBaseInfo` and `MyApplication.user` as properties, and user and device fields have become `useAlarm` and `id`. So here `getAlarmBaseInfo()` becomes `alarmBaseInfo`, and `getUser().loginDomain` becomes `user.loginDomain`. The alarm branch keeps its guard: ids containing "CH" are skipped, and the add happens only on the new-device path. The `loginDomain?.deviceList ?: return` early exit also stays.

The two `SimpleTreeAdapter<Any?>(...)` constructions lose their explicit type argument. I'm letting the compiler infer it from the node lists passed in, `treeData` and the cast `objects`. The adapter's generic signature probably no longer fits `Any?` cleanly, and I'd rather not hard-code a type that could drift again. The null checks that build each adapter only once stay as they are, so later data changes still go through the existing refresh and `addData` paths.

Still to check are any other call sites in this file that use the old accessor forms or `ID`, and whether the `mAdapter`/`mAdapterSearch` field declarations still agree with the inferred type. A test should feed an NVR whose channel list includes "CH-24" and assert that the resulting node shows `channel24`'s name. It should also check that neighbours such as "CH-23" and "CH-25" are unchanged, and that a device id without "CH" still adds exactly one `AlarmInfoBase` to `MyApplication.alarmBaseInfo`.